The spreadsheet import in ExcelRead uses swapped names for its loop bounds. `colTotal` holds the last row index, and `rowTotal` holds the last column index. Comments in both sheet-reading loops have to warn readers that each name means the opposite of what it says, which makes the loops easy to misread and easy to break. The variables should be named after what they hold, so the code can be understood without those warnings. Behaviour must not change. This belongs with a wider cleanup of misleading identifiers elsewhere in the project.

ExcelRead has two methods, and each walks the first two sheets of a workbook. The first method takes `sheet.getColumn(2).length-1` as the last row index and `sheet.getRow(2).length-1` as the last column index. It starts reading data at row 2, because rows 0 and 1 are headers. The second method does the same thing based on column 0 and row 0, and starts at row 1. In both methods the last-row value is stored in `colTotal` and the last-column value in `rowTotal`. The outer loop compares `row` against `colTotal`, and the inner loop compares `j` or `col` against `rowTotal`. The logic is correct, but the names are backwards, and the comments have to say so.

I could swap the two names. That would still leave "Total" suggesting a count, when these values are inclusive last indices used with `<=`. `lastRow` and `lastCol` say exactly what the values are. With those names, the "counts rows despite its name" style remarks can go. I will keep the parts of the comments that still carry information: column 2 ending early stops the loop early, and cells past column 16 are read but ignored. I won't touch the other quirks noted nearby, namely that the returned list holds only the last sheet's rows and that one reused object keeps values from the previous row. Those are separate issues.

This is a local rename. The four declarations and four loop conditions are the only uses inside the two methods, and nothing outside them refers to these locals. The same cleanup also covers other misleading names: `query_selece_jid_orderby_sort` in VaccineDetailTable becomes `query_select_all_orderby_sort`, with its caller in VaccineDetailInfo updated. The `TRACKER_VACC1NATION_STATE_DETAIL` constant name gets fixed, but its string value stays as it is so tracked data isn't split. The parameters in LeapMonthUtil and ExcelWrite are renamed, and the redundant `toString` calls are dropped. I still need to check every reference to the renamed constant and query method.

Behaviour should be identical. A test that imports a workbook whose first data row is wider than 17 columns and whose column 2 is shorter than the other columns should give the same database rows and the same returned list before and after the rename. That test pins down that the bounds still come from column 2 and row 2, and from column 0 and row 0 in the second method, and that both comparisons stay inclusive.